The Settings string lookup is one overloaded name that takes either a string-resource id or a literal default string as its second argument. At call sites, such as the schedule semantics getters, nothing makes clear which kind of fallback is in use. An Int meant as something else would quietly be treated as a resource id. I want every lookup to say explicitly whether it falls back to a resource or to a literal default, with no change in the text the app shows. That way misuse is obvious when reading the code and can be caught when compiling.

Every getter in DefaultScheduleSemantics calls Settings.getString with a settings key and an R.string id. Examples are getTabTitleSchedule, getAgendaEmptyTitle and getVenueCategoryFilterTitle. The same name is used elsewhere with a plain String default, as in DefaultScheduleConfig's timezone with "UTC" and the sponsorship base URL with "". So one name covers two different contracts. Kotlin chooses between them only by the static type of the second argument. A reader has to check whether that argument is an Int or a String to know whether a resource is resolved or a literal is returned.

That ambiguity is the real problem. An R.string constant is just an Int, and the surrounding code gives no hint that it will be looked up as a resource. If someone passes a numeric literal or an unrelated Int, or removes the resource and swaps in a string, the call still compiles and silently changes meaning. I want the method name to carry the contract, so each call site states the kind of fallback it uses.

I could keep the overload and require named arguments, or wrap resource ids in a small typed holder. Named arguments cannot be enforced on existing callers, and a wrapper type adds noise to dozens of one-line getters. Giving the two variants distinct names is the smallest change that makes intent visible. Then in this file every call becomes the resource-backed variant. The literal-default callers in other files, such as the survey screen config, schedule config and sponsorship config, move to the default-string variant. Those survey callers already resolve the resource themselves through context.getString, so they belong with the literal-default form.

This is a rename only, and I must not disturb the key-to-resource pairings, several of which are intentionally mismatched. The tab titles use "SEMANTICS_schedulev2_tab_title_schedule" with R.string.schedulev2_tab_title_schedule, and the agenda tab has the same split. The schedule empty-view texts use "SEMANTICS_schedule_empty_view_*" keys against R.string.schedule_empty_view_* resources. The comments already warn that these are matched by hand. A careless search-and-replace that also "normalises" resource names would break them. Each getter still reads Settings on every call with nothing cached, and that stays the same.

Beyond this file, every caller of the old overloads has to move, or the build will fail on them. That includes ScheduleFilterSemantics and the property getters in FilterSemantics. The boolean lookups in DefaultScheduleConfig also change name in the same sweep. The new boolean name, getBoolean3, is unclear to me, and whether it deserves a clearer name still needs a look. The plural lookup in ScheduleFilterSemantics goes through Controller's context accessor, which is also being renamed, so that call site moves too. Other users of these Settings and Controller methods across the project still need a check before I can consider the old names gone.

A test should pin down that behaviour is unchanged. With a key unset, each schedule semantics getter returns its resource text. With the key set, it returns the setting. The mismatched pairs should still resolve to their existing resources: the tab titles and the schedule empty view. For the literal-default variant, an unset key should yield the given default, for example "UTC" for the timezone and an empty string for the sponsorship URL.